The case-opening strip's scroll listener does not compile against the androidx RecyclerView and fragment types the rest of the screen now uses. Its two callbacks are named `a`, so they are not the real scroll callbacks. It calls fragment helpers by names that do not match the fragment's `access…` accessors. Its activity type and async call use unclear single-letter names. The listener needs to build and work with the normal RecyclerView callbacks, so the strip again ticks once per card while it scrolls and shows the won case when it stops, with no change to when sounds play.

Today the listener declares two methods called `a` and marks both `@Override`. One takes the RecyclerView and the new scroll state. The other takes the RecyclerView and the dx/dy deltas. The androidx `RecyclerView.OnScrollListener` has no such methods, so they neither compile as overrides nor get called. `ScrollOnLayoutListener` registers this listener with `addOnScrollListener` once the start scroll is kicked off, so the listener has to implement `onScrollStateChanged` and `onScrolled` under their real names. Otherwise the per-card tick and the `showCase` call on stop never happen.

The second cause is the calls into the fragment. The listener uses `isResumed`, `isPlaySound` and `getPresenter`. `OpenCaseFragment` exposes its state through static `access…` helpers, such as `accessPresenter` and `accessDisposables`, and the sibling listeners call `accessPresenter` and `accessFullscreenBanner`. I'll switch to `accessResumed`, `accessPlaySound` and `accessPresenter`. I still need to check that the first two exist on the fragment under exactly those names. I'm deliberately not calling Fragment's own `isResumed()`. The listener reads the fragment's `resumed` field, and that is a different value. The field is set in `onPause` and cleared in `onResume`, so the framework method would flip the condition.

Two type references are also unclear. The constructor takes a `b.l.a.j` activity, and `ScrollOnLayoutListener` now passes an androidx `FragmentActivity`, so the parameter becomes `FragmentActivity`. The off-thread tick goes through `f.b.a.t.a(this, null, action, 1, null)`. I'll replace that with Anko's `AsyncKt.doAsync(this, null, action)`, passing the receiver, no exception handler and the `SoundPlayAction` task. I need to confirm that `SoundPlayAction` fits the task type `doAsync` expects. It must take the listener as its receiver.

The behaviour must stay as it is. When the state is 0 (idle), the stop sound plays only if the fragment flags allow it and sound id 2 is loaded, and `showCase` runs on every stop either way. In `onScrolled`, dx is always added to `scrollRemainder`. A tick is considered only once the remainder reaches `pageWidth` and sound id 1 is loaded. It fires only if more than 50,000,000 ns have passed since `lastScrollTime`. The null check on `recyclerView` is kept. `SettingsCloseClickListener` and `GrantItemClickListener` get the same kind of renames and `FragmentActivity` types.

A test should pin down three things. First, an idle state change calls `showCase` even when sound is off. Second, small dx steps add up in `scrollRemainder` without firing early. Third, two page crossings within 50 ms produce only one async tick. It should also check that a listener built from `ScrollOnLayoutListener` receives real scroll callbacks after `smoothScrollBy`.